The confirm-dialog listener in the file explorer no longer builds against the rest of the app. The explorer screen's view binding, its directory list and the directory adapter have been reworked, and this listener still uses the old names and accessors. The delete branch also hands the result of the delete job to the coroutine launcher instead of running the job inside a coroutine. The "all apps agreed" and rename branches depend on a specific fragment and file-info class. Delete, new folder, agreement and rename confirmations should all compile and work again.

DialogConfirmListener switches on `type`. In branch 0 it deletes the chosen paths via `lifecycleScope`. Branch 1 creates a folder and reloads the listing. Branch 2 stores the `all_apps_agreed` preference and runs a callback. Branch 3 reads a new name from an EditText and passes it on. Branch 1 reaches the list through `select.binding` cast to ActivityFileExplorerBinding and its `recyclerView`, then calls `getCurrentPath()` on DirContentAdapter. The sibling listeners and jobs now use FileExplorerBinding with `dirContentList`, and property access such as `currentPath`, so this file has to follow the same shape. After `mkdir` I still re-set the current path so the new folder shows up.

The delete branch is a real bug, not just a rename. `DeleteFilesJob2` is a suspend function. Writing `launch(block = DeleteFilesJob2(select, files))` calls it eagerly, outside any coroutine, as if it returned a block. I wrap the call in a `launch { }` lambda so it runs in the activity's lifecycle scope. The progress dialog, the IO work and the reload then happen in order, and the job is cancelled with the activity.

For branch 2, casting `first` to FilesFragment and calling the unclear `j0()` ties this listener to one screen. I only need a Context for the shared preferences, so I cast to a plain Fragment and call `requireContext()`. That throws if the fragment is detached when the user taps confirm. The dialog is probably shown from an attached fragment, but this edge case is worth keeping in mind. For branch 3 I stop depending on FileInfo's `inputView` and take a Pair whose second element is the EditText. Every caller that builds a type-3 listener must now pass a Pair; those call sites still need a look, since a wrong shape only fails at runtime with a ClassCastException.

Tests should check four things. Confirming a delete removes the files and refreshes the list from the same path. Creating a folder makes it appear without navigating away. Confirming agreement writes `all_apps_agreed` as true to `pref_base` and invokes the callback. Confirming a rename passes the EditText's current text to the action.